Compose content lambdas and action callbacks hand back two different unit placeholders, an unclear `ds4.a` and a `UnitValue.INSTANCE`, instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` can be confused by this. The wanted outcome is that every such callback returns `kotlin.Unit.INSTANCE`.

In `ComposeContentLambda3.h`, the code starts by putting `ds4.a` into a local of type `ds4` named `unit`. It does this before switching on `kind`, probably so that the branches can return it. Other implementations of `oq1`, `aq1` and `ActionSupplier` do the same with `ds4.a`. Some use `UnitValue.INSTANCE` instead. Having two different sentinels for "no result" makes the callbacks inconsistent, and code that compares against `kotlin.Unit` will not match either one.

My fix is to import `kotlin.Unit` and change the local to `Unit unit = Unit.INSTANCE`. I keep the local rather than inlining `Unit.INSTANCE` into every branch, so the branches of this method need no edits. Every other callback that still returns `ds4.a` or `UnitValue.INSTANCE` needs the same swap. Comments that still mention `ds4.a`, such as the ones in ActionTask and HistorySection, should probably be updated too. A test should check that each `kind` branch of `h` returns `Unit.INSTANCE` itself, not just an equal value.